The named-run renderer crashes with a NullPointerException when a NamedRun has no underlying run object, because it reads the run's id and start time without checking. Such runs should render without breaking the view, with the id and date simply left out.

In NamedRunRenderer the code reaches the run through ((NamedRun) obj).run().get() several times. Before reading the id it checks only that run().get().id() is not null, and before reading the date only that startTime() is not null. When run().get() itself returns null, both of those checks dereference null and throw before the null test can do anything. The device-name branch just above has its own earlier guard, but the id and start-time branches do not protect themselves.

The smallest fix is to put a run().get()!=null test at the front of each of those two conditions, so short-circuiting skips the whole block. runId and runDate then keep their defaults (runDate stays null), and the later formatting probably already handles those. I could pull the run into a local variable, which would be cleaner, but I'm keeping the change narrow. A test should render a NamedRun whose run resolves to null and check that no exception is thrown and that the id and date are left out.